The Chinese medicine identification screen's binding does not hold the constitution (physical) type under the field name the rest of the binding uses. The value passed through setChineseMedicinePhysicalType must be stored and read back consistently so the class builds and the type shows up in the layout.

Right now setChineseMedicinePhysicalType stores its argument in mPhysicalType and marks dirty bit 4L. executeBindings copies mPhysicalType into its local physicalType and checks dirtyFlags & 0x44L to decide when to apply it. The variable is named chineseMedicinePhysicalType, so the generated-style name for its backing field is mChineseMedicinePhysicalType. That is probably the name the abstract binding base declares. If so, mPhysicalType either does not resolve, or it is a separate field that any getter on the base never sees.

I could declare mPhysicalType in the implementation, but that would keep two copies of the same state that can drift apart. The better fix is to use the base field in both places, the setter's write and the read in executeBindings. Changing only one of them would leave the binding reading a value that never gets set. I need to confirm in the base class that the field exists under that name and is visible to the implementation.

The dirty-flag handling stays as it is. A test should set a value, including null, run executePendingBindings, and check that the bound view reflects it. If the base has a getter, the test should also check that it returns the same value.